Robolectric tests that open a screen showing the loading dialog, such as the new message-list tests, cannot settle. The spinner animates forever, so idling the main looper never finishes or keeps running frames. Tests that read laid-out views also need time to pass. The shared test base should let these screens be driven deterministically, and existing tests should keep passing.

Today `AppTestBase.idle()` and the polling loop in `waitFor` both call `shadowOf(Looper.getMainLooper()).idle()`. The loading dialog's spinner repeats without end, and with the choreographer running on its own, each frame schedules the next. The looper therefore never runs dry in a useful way, and message-list tests that wait on the adapter hang or spin. My fix is to pause the choreographer in `freshApp` with `ShadowChoreographer.setPaused(true)`, so frames only run as the looper clock moves. Then `idle()` becomes `idleFor(Duration.ofMillis(20))`, which advances about one frame and lets views measure and lay out. `waitFor` calls `idle()` so both paths share this behaviour. I prefer this to stubbing the spinner out, because it keeps the real views and works for any endless animation.

With frames paused, code that used to lay out on its own after `setup()` may now need an explicit step. In `StartPageTest`, the navigation-page countdown text and the guide pager dots are read right after setup or after `setCurrentItem`, so I add `idle()` calls there. The tests should pin down that `waitFor` still terminates on a loading screen and that the countdown still reads "2秒" before the clock moves a full second.